The vertical full-screen video screen relies on its own separate page adapter, while the other full-screen player screen does the same job differently, so the two can drift apart. Both screens should show the cover, the video and a back button the same way. Rebinding a page that already holds the same video should keep it playing. The static player call on pause should have a readable name.

VideoPlayV2Activity builds a VideoPlayerViewV2Adapter, feeds it videoUrlList and attaches it before the layout manager. In onPause it calls the static JCVideoPlayer.O0000o0O(). That name is unclear, and VideoPlayActivity makes the same call. The comments in both screens say the texture view itself is paused through the "hidden_pause" event, so this static call is the only player work done on pause. I will rename the method in JCVideoPlayer to releaseAllVideos and update both activities. Any other callers still need a look, because the old name disappears.

For the pages, I want one shared adapter in the adapter package that both screens can use. It inflates item_video_player and loads the cover into img_thumb. It sets the path on texture_view only when the view's tag differs from the item's URL, so a rebind of the same video does not restart it. It also registers the rl_back click. TextUtils.equals handles the null tag on first bind. If an item has a null URL, though, nothing gets set, and I should check whether that can happen.

I also need to confirm the layout has all three ids, and check whether anything else still uses the V2 adapter. A test should pin down three things: rebinding the same URL keeps playback, binding a new URL loads it, and onPause reaches releaseAllVideos.